The shared helper class `VideoUtil` in `app.common` is misnamed. It handles more than video: cache directories, recursive deletion, download file naming, default download directories, and helpers used by filter, caption, sticker, transition, font, theme and bgm code. It should be renamed to `EditorUtils`, with every caller still building and behaving exactly as before.

Today the capture screen calls `VideoUtil.initCacheDirs` in `onCreate`. When there is no draft to restore, it clears the old record cache by building a `File` from `VideoUtil.getRecordVideoCacheDir()` and calling `VideoUtil.deleteRecursively` on each child. `RecordController` and `DownloadManager` use the same class for the record directory, entry file names and the default directory. The name no longer fits what the class covers, so I am renaming it to `EditorUtils`. The behaviour stays the same: these call sites change only the name.

There are two kinds of caller. In the Java files I rewrite the import and every qualified call, because Java has no import aliasing. The Kotlin files contain many `VideoUtil.` references. For those I import `app.common.EditorUtils as VideoUtil`, which keeps the diff small and the risk low. Kotlin files in the `app.common` package probably referred to `VideoUtil` without an import, so they need that aliased import added. A full build is the real check here, including other modules that may still reference the old name. A simple test that `getRecordVideoCacheDir` still resolves and that clearing the cache empties the directory would pin down that nothing moved.